Shared helpers such as the event logger and `disableViewTemporarily`, along with the base fragment class, are imported from several scattered packages (`util`, `common`, `utils`, `b5`). The ice-breakers list screen and its sibling fragments should all resolve these from one consistent home so the code builds and stays maintainable.

`IceBreakersListFragment` currently imports `EventLogger` and `disableViewTemporarily` from the bare `util` package, while `ListBindingAdapter` already comes from `app.util`. It extends `BaseFragment` with no import for it in the header. Other fragments pull the same helpers from `common`, `utils` or `b5`, and some type their logger field as `AnalyticsTracker`. The helpers are being consolidated under `app.util`, and the base fragment under `com.dalvonex.app.ui`, so every stale import needs to be repointed.

The fix is an import-only change here. I will switch both helpers to `app.util` and add an explicit import for `com.dalvonex.app.ui.BaseFragment`. I will not add typealiases in the old packages, because that would keep the scatter alive. Across the other files, `AnalyticsTracker` fields become `EventLogger`. Helpers that are not moving, such as `openChromeCustomTab` and `getTabName`, keep their `util` imports. I still need to check that each one really stays put. A compile of the module is the real test, and it must confirm nothing still references the old packages.